The mini-program share listener in the web browser activity still refers to the JsCall handler class by its old `WebBrowActivity$3` name. It also shows its error toast through an unclear `x_2.q` helper. The handler class is being renamed and the utility imports are moving to their readable names, so this listener needs to compile against those names. A share failure should keep showing the "分享失败:" message.

Right now MiniProgramShareListener holds a public final owner typed as WebBrowActivity$3 and takes one in its constructor. onComplete and onCancel do nothing. onError calls x_2.q with "分享失败:" followed by the throwable's message. The JsCall handler class is becoming WebBrowJsCall, and across the project the blankj utilcode imports are switching from opaque names like x_2 to ToastUtils. Once that happens this file stops compiling: the owner type no longer exists, and x_2 goes away.

The fix is a direct swap. The field and constructor parameter take WebBrowJsCall, the import becomes ToastUtils, and the call becomes ToastUtils.showShort with the same string. The sibling files already use the same mapping. I'm probably assuming that x_2.q is a short toast, and I should confirm that before relying on it. Wherever the handler constructs this listener, it also needs to pass itself under the new type; that still needs a look. A test should trigger onError with a throwable and check that the toast text is "分享失败:" plus the exception message.